The online audition upload fragment is hard to read and easy to break. The picked audio or video path sits in a field named as if it held an image. The thumbnail file is a bare `f`. In the upload callback, local multipart variables reuse the names of the title and description fields and of the thumbnail bitmap, and two of them are named for each other's content. SDK checks compare against raw numbers. I want the names to say what each value holds and the version checks to read clearly. Nothing users see should change, and the request sent to the server must stay exactly as it is.

Today the fragment keeps the picked media location in `imagePath`. That location is either a file path resolved in `onActivityResult` or a typed YouTube link. It flows into the thumbnail step, into `dataParts` under "video", into the S3 upload in `postVideo`, and into the check that decides the "video" multipart value. The generated thumbnail, or the audio placeholder, is written to a cache file called "ising.png". A field named `f` holds it, gets uploaded as the "thumbnail" part, and is deleted when a response arrives. None of these names tell a reader what they hold, and "image" is plainly wrong for audio and video.

The worst spot is the `onComplete` branch of the transfer listener. There, local `MultipartBody.Part` variables named `ettitle` and `etdiscription` shadow the EditText fields, and `thumbnail` shadows the Bitmap field. On top of that, the part stored in `etdiscription` is the "type" form field and the part stored in `type` is the "des" field. The `UploadVideo` call passes them in the order user_id, title, the "type" part, the "des" part, video, thumbnail. Anyone tidying this code could "fix" the names in a way that swaps the server fields. So I rename by content: `userIdPart`, `titlePart`, `typePart`, `desPart`, `videoPart`, `thumbnailPart`. I keep the argument order so the same part lands in the same slot. The form field names and values stay untouched, including the literal "youtube" in the type part. Whether that part should carry `etType` instead needs a separate look, and I am not changing it inside a naming cleanup.

For the fields, `imagePath` becomes `mediaPath` and `f` becomes `thumbnailFile`. I update every read and write, and the doc comments and inline comments that mention them. I leave the log tags such as "imgpath" and "iiiiresult" alone. They are strings someone may filter logs on, and they are not identifiers. In `onActivityResult`, the cursor locals become `selectedMedia` and `projection`. The query still asks for `MediaStore.Video.Media.DATA`, and `mediaPath` is still set from `FileUtils.getPath`.

The SDK checks against 14 and 23 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.M`. Those constants hold the same values, so the branches behave identically. I considered dropping the pre-14 branch of `setDataSource` entirely, but that depends on the project's minimum SDK. It is also a behavior decision rather than a rename, so it stays. `DownloadImage` refers to `GetBitmap` by its fully qualified name. That is probably the nested type in this same class, so the simple name should resolve, though the compiler will confirm. The throwaway aliases `Bitmap bitmap = thumbnail` and `Bitmap bitmap = b` go away in favour of using the original value directly.

Edge cases are about not changing anything. When the link field is filled, `mediaPath` is still overwritten and `etType` set to "youtube". The null-or-empty guard still blocks submission. `postVideo` still returns early when `mediaPath` is null. A non-"video" type still gets the ".mp3" key. If thumbnail creation fails, the catch still leaves an empty "ising.png", and the file is still only deleted on response. The compiler will catch any missed reference to the old field names. It will not catch a wrongly ordered argument, since every part has the same type.

A test should pin down the multipart request. Mock the API service and capture the six parts passed to `UploadVideo`. Assert their form names in order: user_id, title, type, des, video, thumbnail. Assert the type value and the des value from the description. Also assert that the S3 key suffix follows `etType` and that the thumbnail file is named "ising.png".